The member transfer submitter is out of step with the rest of the recharge screen. The withdraw, Kangdou exchange and native recharge submitters now call the remote API directly and write the shared UI state fields (the submitting flag, error message and success message). The transfer path still goes through the old call wrapper and writes the old state names, so it no longer fits the current state model. Transfer submission should work like its siblings. Its user-facing behaviour should stay the same: clear stale messages, show mapped errors, and reset the form on success.

Right now `MemberTransferSubmitLambda` wraps the request in `ApiCall.callApi(TransferCoroutine(...))` and returns early if that yields null. It writes `isSubmitting`, `submitError` and `submitMessage`. On success it clears `targetAccountText`, `resolvedTarget` and `amountText`, and it reads `transferId` from the result. It logs `error.userMessage` as a breadcrumb. The other submitters are moving to direct `remoteApi` methods and to renamed state fields such as `errorMessage`, `successMessage` and per-action submitting flags. This class needs the same treatment to stay consistent with the state class it updates.

I'll replace the wrapper with `viewModel.remoteApi.transfer(sourceMemberId, targetUserId, amount)`. Adapting the old coroutine object instead would keep the extra indirection that the siblings are shedding. The early `?: return` also goes. That exit left the submitting flag set, so a null result would probably have stuck the button in a loading state. Now every path either reaches the catch, which resets the flag, or reaches the success update. The renames are:
- `isSubmitting` becomes `submittingTransfer`.
- `submitError` becomes `errorMessage`.
- `submitMessage` becomes `successMessage`.
- `targetAccountText` becomes `transferKeyword`.
- `resolvedTarget` becomes `transferTarget`.
- `amountText` becomes `transferAmountInput`.

The result now exposes `transferNo`, and the exception now exposes `errorMessage`, so those reads change too. The phrase and status mapping for transfer errors stays as it is, and so does the success text "转账成功：" followed by the id.

The class signature shifts from a receiver lambda type to `suspend (CoroutineScope) -> Unit`. It also takes a nullable `completion` continuation, matching the shape used by the withdraw submitter and the new Kangdou exchange wrapper. That parameter is unused here, and its purpose is unclear from this class alone. Whatever constructs this lambda has to pass the extra argument, so I'll need to check the call sites. `TransferCoroutine`, `ApiCall` and the old state fields may become unused elsewhere, and that still needs a look.

Tests should cover three cases:
- Starting a submit sets `submittingTransfer` and clears both messages.
- An `ApiErrorException` leaves `submittingTransfer` false, the mapped text in `errorMessage`, and the exception's `errorMessage` in the breadcrumb.
- A generic exception produces the `AppCommon.errorMessage` text.

On success, the keyword, target and amount input should be cleared, the flag reset, and `successMessage` should carry `transferNo`.